The metadata parsers that consume image bytes through the shared consumer interface each use their own vocabulary for the same segment-buffer operations. One checks whether a buffer is "sized" and sets an "expected" length; others say "begin" and "feed", or "overflowed" and "setExpectedSize". The consumer, sink and helper method names also differ from one class to the next. This extractor needs to match the one naming scheme that the buffer class, the consumer and sink interfaces and the GPS helper now use, so the project builds again and every parser reads alike. Behaviour must not change.

Today this extractor copies every incoming chunk into three segment buffers: header, Exif and XMP. For each buffer it asks whether the buffer is complete and whether it is "sized". If neither holds, it reads a big-endian length, calls expect with that length and appends the relevant part of the chunk. The GPS code turns degree, minute and second rationals into a double with AnchorTypes.addRatio, dividing minutes by 60.0 and seconds by 3600.0. When the extractor is finished and the XMP is parsed, or when the size reaches the padded size, it hands the metadata to sink.onData. It reports completion through isDone.

The need is consistency, not a bug in the logic. The sibling parsers are moving to one vocabulary at the same time. The image parser's feed and begin become append and start. The Exif parser's overflowed and setExpectedSize become started and start, and its processBuffer becomes write. The Wi-Fi callback's interface methods get new names as well. The segment buffer class, the consumer interface, the sink interface and AnchorTypes have probably been renamed to match. If so, this file stops compiling until it follows: the sized flag becomes started, expect becomes start, addRatio becomes addScaled, the sink call becomes onStateRemoved, and the isDone override becomes isFinished.

I am renaming at the call sites rather than keeping deprecated aliases on the buffer class or the interfaces. Aliases would leave two names for one operation, and that split is exactly what makes these parsers hard to compare. The other parsers are already being moved to the new names in this same pass, so an alias would serve only this file. The sink call is the one I want to check with care. onStateRemoved is an odd name for "deliver the parsed metadata". I still need to confirm that this method on the sink interface really takes the metadata object and means the same delivery that onData meant. It must not be a notification with different meaning.

The rename has to keep every condition exactly as it is. Each guard still requires the buffer to be neither complete nor started, and the XMP and Exif guards still require headerFound or exifFound. The offset checks are still offset + xmpOffset < len and offset + exifOffset < len. The header path still appends the same range after the length is set. I also need to confirm that start has the same meaning expect had: it records the target length and flips the started flag. If start also cleared or reset the buffer, the header path, which appends before and after the call, would behave differently. The GPS math must keep the same argument order, denominator first, then the scale, the numerator and the running value. The NaN and Infinity checks that reset the result to 0.0 stay as they are.

Other work follows from this. Anything that calls isDone on this extractor, or on the consumer interface in general, has to move to isFinished. Every other implementer of the sink interface needs its method renamed. Other users of AnchorTypes.addRatio need the new name too. These callers are probably in the files not covered here, and I will search for them before building.

A test should pin down that behaviour is unchanged. Feed a small synthetic payload split across two or more chunks, with a header length, an XMP block and an Exif block holding GPS rationals. Check that the extracted latitude and longitude equal degrees plus minutes/60 plus seconds/3600. Check that a zero denominator yields 0.0 and not NaN. Check that the sink receives the metadata exactly once, and that isFinished reports true only after that.